The click listener that routes the static wallpaper preview's bottom-sheet buttons is hard to read. Its constructor parameters are named staticWallpaperPreviewActivity and i, and onClick copies every field into a local before switching on i. You have to trace the locals back to the fields to see which button code goes to which handler. The listener should read plainly, with parameters and switch operands named after what they mean. Its behaviour must stay exactly the same, including the fallback to the download handler. The sibling listeners and runnables for these screens should be brought into the same style.

The listener holds three final fields: action, sheet and activity. It has two constructors that take the sheet and the activity in opposite orders. Each stores the same three values. onClick reads this.action into a local named i, and this.activity and this.sheet into locals as well. It then switches on i. Codes 0 to 4 dispatch to onWatchAdClick, onGoPremiumClick, onLockScreenClick, onHomeScreenClick and onBothScreensClick. Every other code, negative ones included, falls to onDownloadClick. Each call passes sheet, activity and view. Nothing is wrong with that behaviour. The trouble is only the naming. A parameter called i hides that it is the button code, and the long activity name adds clutter. The local copies duplicate fields that are final and could be read directly.

I plan to rename the constructor parameters to activity and action so they match the fields they set. I will also drop the three local copies and switch on action, passing the fields straight to the handlers. I could keep the locals and just rename them, but then they would shadow the fields under identical names. That only adds lines without saying anything new. The fields are final, so reading them directly cannot change what a handler receives. The explanatory comment about codes 0 to 4 and the default stays as it is.

Edge cases are about keeping behaviour identical. Both constructors must still assign the same fields. The argument order at construction sites must not change, and the call sites probably need a look to confirm that. The default branch has to keep catching unlisted and negative codes. The companion classes get the same treatment: StaticWallpaperPreviewClickListener, StaticWallpaperPreviewRunnable, StaticWallpaperCardBottomSheetClickListener and LiveWallPaperBottomSheetClickListener. Their switch tables and fallbacks stay untouched.

A test should build the listener through each constructor with every code from 0 to 4. It should then verify that the matching static handler gets the same sheet, activity and view. It should also check that a negative code and one above 4 both reach onDownloadClick.